The Application class still sets up and wires in the Dalsalio SDK. It holds a DalsalioManager that is created on first use, and at startup it registers a receiver that disconnects the SDK after the app has been in the background for a while. The app no longer uses this SDK, so this code only adds startup work, a live broadcast receiver and a dependency that nothing needs. The Application should keep pointing the session at the bank's endpoint, tracking the top activity and holding the shared screen flags, with no trace of the SDK left in it.

Right now onCreate sets the project endpoint on SessionInformation and registers TopActivityTracker. It then builds an SdkDisconnectReceiver and registers it against SdkDisconnectReceiver.disconnectFilter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. Separately, getSdkManager creates a DalsalioManager the first time it is asked for one and keeps it in the sdkManager field. Both pieces exist only for the SDK. The Build and Context imports are there only for the version check, and the two app.dalsalio imports are there only for these types.

I want the SDK gone from this class entirely, not just switched off. I could leave getSdkManager in place and stop registering the receiver, but that would keep a dead public entry point that could quietly start the SDK again. I could also gate everything behind a flag, but that keeps the dependency around for nothing. So I am removing the field, the lazy getter, the receiver registration and the four imports. I am also rewording the class Javadoc so it no longer mentions the SDK manager. The endpoint setup, the TopActivityTracker registration, getCurrentActivity and the static visibility and prompt flags all stay as they are.

Before I drop getSdkManager I still need to search the rest of the project for callers and for any other use of DalsalioManager or SdkDisconnectReceiver. If other code does still reference them, those references have to go too, and so does the build dependency on the SDK. I should also check whether anything else registers for or sends the disconnect broadcast. A test should confirm that the application starts on both old and new API levels, that it sets the endpoint, and that getCurrentActivity still follows the resumed activity. Beyond that, a clean build with no SDK references left is the real check.